The photo editor screen cannot currently tell whether the image has any layers worth keeping or saving. The layer view model should offer that state as an observable, always-current value. The screen can then react to it alongside the subscription, loading and editor-ready states that other view models now expose.

EPLayerViewModel already derives pendingItemState with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial value of false. Its meaning is that an enabled, ready layer exists. Nothing outside the class reads that flag, so the editor screen has no way to decide whether leaving should prompt or saving makes sense. The other view models are gaining similar accessors: isSavableState, getLoadingState and getEditorReadyState. The editor screen probably combines these.

I am adding getLayerExistState, which returns the existing flow typed as StateFlow<Boolean>. I am not building a new combine or map for it. A second derivation could drift from the layer list logic, and because the flow is eagerly started it always holds a current value. Widening the type needs the StateFlow import. A test should check that the state is false with no items, true once an enabled, ready layer loads, and false again after that layer is disabled or removed.